The health connector screen fails to get its HealthSectionMapper view model. It declares the current LocalViewModelStoreOwner as a BaseViewModel instead of a ViewModelStoreOwner. It also goes through a local ComposeUtils.viewModel helper with a Reflection2 class lookup rather than the standard lifecycle-compose view model entry point. The goal is for the screen to get its mapper through the standard entry point that other screens are moving to. That keeps view model scoping and creation extras consistent across the app.

At present the composable reads LocalViewModelStoreOwner.getCurrent into a variable typed BaseViewModel. That type is wrong: the composition local supplies a ViewModelStoreOwner. The code already treats the value as one, passing it as the owner and testing it against HasDefaultViewModelProviderFactory for creation extras. The mapper is then built through ComposeUtils.viewModel with Reflection2.kotlinClass. This is a project-specific wrapper whose arity differs from the library call, and other screens in the same effort are moving off similar wrappers. I will retype the owner as ViewModelStoreOwner and call androidx ViewModelKt.viewModel directly. The KClass will come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the trailing changed and default flag arguments will be 0 and 0, matching the sibling call sites.

The null-owner early exit, the factory and the extras fallback to CreationExtras.Empty stay as they are. A test should confirm two things. With an owner present, a HealthSectionMapper comes from that owner's store. An owner without default extras should still resolve with empty extras.